Several Robolectric test classes each carry their own copy of the same small "read a TextView's text by id" helper, and this manual-attendance test spells the cast out inline. The test suite should read view text one consistent way, so assertions stay short and the helpers cannot drift apart.

Right now ManualAttendanceTest casts `findViewById(R.id.mHrs)` and `findViewById(R.id.textView2)` to TextView by hand and calls `getText().toString()`. Meanwhile ViewAttendanceTest, CourseAttendanceTest and TimetableAttendanceTest each define an identical static `text(Activity, int)`, and DeviceSyncTest has a `message` helper that only reads `R.id.textView1`. All these test classes extend StandInTest, so the natural place for one shared helper is there, as a protected static `text(Activity, int)`. That is better than calling one test class's copy from another, because it would tie unrelated tests to each other.

In this file I replace both inline casts with `text(entry, R.id.mHrs)` and `text(confirmation, R.id.textView2)` and drop the now-unused TextView import. AttendanceConfirmation is passed where an Activity is expected, so it is probably an Activity subclass. The other test classes lose their own copies. DeviceSyncTest's `message` becomes `text(saved, R.id.textView1)`. The expected strings stay the same, so the existing assertions, such as "1.00" and "B201 (Deepa)", still check the same behaviour.